In the trigger payload adapter, the local that holds the JSON "eventType" value has a misspelled name that hides what it means. Nearby code has the same kind of problem: a parsed URI is named as if it were an intent, and countdown locals have vague names. Rename these so readers understand them, with no change in behaviour.

In TriggerPayloadAdapter.fromJson, the string read from json["eventType"] (defaulting to an empty string when it is missing or not a String) is held in a local called evenType. The value is passed to TriggerEventType.from and also becomes the first argument of TriggerPayload in every branch: UpdateToken, CloseWallet and the else branch with null data. The misspelling is only cosmetic, but it reads like "even" and invites confusion. I rename it to eventType everywhere in the function. A purely local rename is enough because nothing outside the function sees the variable. The JSON key "eventType", the adapters, the null-data handling and the catch block all stay as they are.

The same cleanup covers a few other locals. In PointSwapRelayWebView, a Uri named intent becomes uri. In CouponTicketView, addTime and done become secondsLeft. None of these touch logic. No new test is needed. Existing parsing tests should still pass and still show that unknown event types keep their name with null data.